When store-specific movement restrictions are on, a transaction with no destination, such as a check-out from a store, ignores the user's access rights for the origin store and always falls back to the default configuration. A user's own rights for a store should decide what may leave that store.

Right now the loop over currentUser.getStoreConfigurations() compares each configuration's store with `to`. When `to` is null, as for a check-out, the comparison is against null. The comment says such a configuration only matches if its store equals null. In practice the user's per-store rights are never picked up, and the default configuration decides instead. So a user who has canCheckoutFromMainStore set for store 3 is still judged by the default rights.

I keep the rule that the first matching configuration wins. I only change what it is matched against: `to` when there is a destination, otherwise `from`. Transactions that have a destination behave exactly as before. If no configuration matches the origin store, the default still applies. The comment above the loop has to describe the new rule. A test should build a user whose default configuration is empty, plus one for a main store that allows check-out from the main store. It should turn on both restriction settings and assert that isAllowed with CHECK_OUT on that store returns true.